The create-init-flow view model no longer lines up with the APIs it depends on. The template-copy init entry point, the repository's flow-list and view-token calls, and the binder-load listener callbacks have all been renamed or moved. The view model still uses the old names, so it either fails to build or its listener overrides no longer hook into anything. I want it updated to the current names so that workspace refresh, flow loading and init-flow loading keep working exactly as before. The 401 on an empty token and the error reporting must not change.

Right now `refreshWorkspace` goes through `WorkspaceHelper.init` with the view-model scope, the config and the extras. `refreshFlows` calls `repository.refreshFlows`, and `loadInitFlow` fetches its token with `repository.getViewToken(MEPClientInternal.getBaseDomain(), config)`. The binder-load listener inside the suspending load overrides `onBinderUpToDate` and `onBinderLoadError`. The flow check builds an anonymous `ResultCallback2<List<WorkflowVariable>?>`. All of these target names that, as far as I can tell, have been renamed in the surrounding code. That is a pure call-site mismatch, not a logic bug.

I'm going to point each call at its current name rather than add forwarding aliases under the old names. Aliases would leave two spellings for the same thing, and stale overrides are the real danger here. If the listener interface offers default no-op methods, an override under the old name might fail to compile or might quietly never get called, and the continuation would then hang. So the override names must match the interface exactly, and I still need to confirm the argument order and types there.

The `ResultCallback2` type argument becomes the non-null `List<WorkflowVariable>`. I'll still keep the `onResult` parameter nullable and keep the check that treats both null and empty as "no flows". The callback probably crosses into Java, so null can still arrive. Everything else stays as it is. `refreshFlows` first sets `FlowsState.Idle`, and its success callback then posts `FlowsState.Success`. An empty or null token still throws `CodedException(401, "Invalid view token.")` before any binder is created. `onUpToDate(false)` still leaves the continuation suspended. The failure callback still resumes with a `CodedException` carrying the code and message, and only if `cont.isActive`. I'll leave the log strings as they are, even though neither matches its new callback name.

Other implementers of the same listener and other callers of the repository methods probably need the same renames, and I'll search for them. Tests should pin down four things. `loadInitFlow` reports 401 through `onError` when the token is empty. A load failure reaches `onError` with the original code and message. A not-up-to-date report does not complete the load, and a later up-to-date report does. `refreshFlows` ends in `Success` with the list the repository returns.